The generated JSON adapters look up the synthetic default-arguments constructor using the marker type `Util.c`. That name is unclear, and the comments repeat it. The adapters should refer to the constructor marker by a readable, descriptive name, so maintainers can see what the last parameter type is and keep the lookups correct.

The adapter resolves `JobApplyMethod`'s defaults constructor through `getDeclaredConstructor`. It passes the eight property types, then `Integer.TYPE` for the mask, then `Util.c` as the trailing marker type. The comment above it explains the order by naming `Util.c` too. The opaque name hides what the parameter is. I'm switching to `Util.DEFAULT_CONSTRUCTOR_MARKER`, which states the purpose directly, and updating the comment so it names the same thing. Only the reference changes. The parameter order, the caching in `constructorRef` and the newInstance arguments stay as they are.

The same pattern appears in the sibling adapters (`BrandMaxInfo`, `JobDetailsResponse`, `JobCompany`, `JobApiModel`), so they need the same edit to stay consistent. I still need to confirm that `Util` exposes `DEFAULT_CONSTRUCTOR_MARKER` with the same class value that `c` held. If it holds a different class value, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime instead of failing at compile time. A test should deserialize a `JobApplyMethod` with some fields missing, so it goes through the defaults constructor, and check that the defaults are applied.